Profile cards, voice lists and messages show a user's age as a plain difference of calendar years. Anyone whose birthday hasn't come yet this year appears one year older than they are. Age should be exact to the day, and the space and my-page tests should expect that.

Right now every place that shows an age, such as USpaceActivity, MeActivity, the voice and message adapters, ListenItem and AttenFenInfo, computes it as now.getYear() minus birthday.getYear(). Month and day are ignored, so until the birthday comes around the number is one too high. The fix is the usual one: take the year difference, then subtract one when the current month is earlier than the birth month, or when it is the same month and the current day of the month is earlier. On the birthday itself nothing is subtracted. I keep the deprecated Date getters that the code already uses rather than bringing in Calendar, so each spot stays a small, consistent edit.

The space test currently expects getYear() − 89 whatever the date. That now has to subtract one while today is before the test user's birthday in the current year. The expected value uses new Date(year, 10, 2), which is November 2 because months count from zero. The my-page test needs the same adjustment, keyed to March 14.